The fields in BioAuthCallback are named the wrong way round. The field called `activity` holds the BiometricAuthManager, and the field called `manager` holds the BiometricAuthActivity used for login. The constructor parameters have cryptic names such as `pmgr` and `aManager`, and the subclasses CancelableAuthCallback and DialogCancelCallback use similar ones. Anyone reading these callbacks has to translate every line in their head, which makes mistakes easy. I want the names to say what each reference is, across the base class and its subclasses, with no change in behaviour.

Today BioAuthCallback keeps two final fields. `activity` is the BiometricAuthManager: it enables or disables login, stores credentials and clears them. `manager` is the BiometricAuthActivity: it serves as the Toast context and receives `switchToTrading()`. The constructor comment admits the swap and claims that subclasses and listeners rely on this naming. That reliance is the only thing keeping the names, and it is a cost rather than a feature. CancelableAuthCallback reads both fields directly in its `onCancel`, so any rename has to carry through there.

I'll rename the fields to `authManager` and `loginActivity`. The constructor parameters get the same names and are assigned through `this.`, and the javadoc `@param` tags move with them. The misleading comment goes away. One alternative is to swap the existing names so `activity` holds the activity and `manager` holds the manager. I reject it because every use site would then compile silently with reversed meaning wherever I missed one. Fresh names make any missed reference fail to compile instead.

The fields are package-visible, not private, so other code may read them. CancelableAuthCallback does, and I update its `onCancel` and its constructor parameters. DialogCancelCallback only passes values to `super`, but I rename its parameters for consistency, including `cr` to `cancellationSignal`. Its `cancelSignal` field name stays. I still need to search the project for any other reader of `activity` or `manager` on these callback types, and for the listeners the old comment mentions. Anything outside the package can't see these fields anyway.

Behaviour must stay identical. Every error turns login off, shows the Toast and calls `switchToTrading()` only when `reset` is true. On credential success, the credentials are stored, then login is enabled. If that throws a BiometricAuthenticationException, the credentials are cleared and the method returns false. Either way it then switches to trading. Failure, cancelled and onCancel each disable login and switch. A test should check each of these against mocked manager and activity objects. It should catch a swap slipping in: calls meant for the manager going to the activity, or the other way round. It should also pin that a non-reset error does not call `switchToTrading()`.